This Android detail screen has some small code-hygiene issues. Several IOException catch blocks use an unclear variable name, `sd`, instead of the usual `e`. One share path also computes a random number that is never used. Tidying both makes the copy-and-share code easier to read without changing how saving or sharing behaves.

The activity copies an image through an input stream into an output stream in several places, for sharing and for saving. Each of those blocks catches IOException under the name `sd`, which says nothing about what it holds. Most of these handlers are empty. One shows an "image not saved" toast and then breaks. In one branch that creates the target folder with mkdirs, the code also builds `randomNumber` from `new Random().nextInt(1000)`. The comment right after it explains that the file name follows the page index as "Images_<index>.png", so that value looks unused. I still need to confirm it is not read further down in that branch before I drop it.

The fix is to rename every `sd` to the conventional `e` and to delete the unused random-number line. I am not changing the empty catch bodies or the toast-and-break handler, so error behaviour stays the same. Removing the only Random use in that spot might leave the Random import unused, and I should check that. There is nothing new for a test to pin down. An existing share or save check should still produce the same page-indexed file name.